Internal ad-view counting in the feed no longer matches the app's feed model. Feed sorting is now a main sorting with an optional sub-sorting, and the feed view state now lives in the shared core module. The tracker still expects the old fixed set of sortings and the old view-state shape. Ad views should again be counted and throttled correctly under every sorting combination, including ones the old list never named. Each ad-view event should report the feed name, the main sorting, the sub-sorting, and the user's type and gender, so the internal numbers can be broken down by audience.

Right now the tracker keeps `adViewTimes`, a map pre-filled with seven `FeedSorting` values. Each value holds a map of cell position to the last time that ad slot was counted. Under the current sorting, the first view of a position is reported and its time stored. A repeat view is ignored while `getSecondsPassedSince(lastShowTime)` is still at or below `reloadSeconds`. Past that, it is reported again and the timestamp is refreshed. The feed name comes from `viewStates.feed` compared against `Feed.CHANNEL` and `Feed.HASHTAG`, and everything else is "Main".

The view state has moved. The holder now exposes a `state` property that returns the app.core `FeedListViewStates`. The feed kind is `currentFeedListType` with `FeedType` values. Sorting is `feedSorting`, made of a `FeedMainSorting` and an optional `FeedSubSorting`. The old enum keys no longer describe what users can pick. There is also a quiet failure mode in the current code. If the current sorting is not one of the pre-filled keys, the `containsKey` check is never true and the `?.put` does nothing. Every view at that position is then reported with no throttling at all. Carrying that over to the new, open-ended sorting model would inflate counts for any combination not on the list.

So I key the map on the pair of main sorting and nullable sub-sorting, and start it empty. `getOrPut` creates the per-position map the first time a sorting is seen. That way, throttling works for every combination without my keeping a list in sync with the sorting model. I convert `feedSorting` with `toPair()`, which probably belongs to the core sorting type; I need to confirm it exists there or add it. A data-class key would also work, but a pair keeps this change local. The feed-name check moves to `currentFeedListType` against `FeedType.CHANNEL` and `FeedType.HASHTAG`, with the same three outcomes.

The analytics call changes shape. `trackAdViewCountInternal` now takes the feed name, the main sorting, the sub-sorting, `userPreferences.userType` and `userPreferences.userGender`. I inject `UserPreferences` into the constructor and route both reporting branches through one private `trackAdView` helper, so the two calls cannot drift apart. The DI graph has to supply `UserPreferences` here. The `AnalyticsController` signature and any fakes in tests must match. While I'm in the country check, I replace the deprecated `toUpperCase()` with `uppercase()`, which is locale-invariant. The check otherwise keeps its behaviour: a null country code or an empty enabled list still means no tracking.

Some edge cases. A null sub-sorting is a legitimate distinct key, so Newest-without-sub must not collide with a sorted variant that has a sub. Keys are per sorting only, not per feed type, so channel and main feeds under the same sorting still share timers, the same as before. The `<= reloadSeconds` boundary stays as it is: a view exactly at the threshold is still ignored.

Tests should pin the following. The first view at an ad position reports once. A repeat within `reloadSeconds` does not report, and one after it does and resets the timer. Two sub-sortings under the same main sorting throttle independently. A combination never seen before is throttled after its first report rather than reported on every view. The feed name maps correctly for channel, hashtag and any other feed type. The reported user type and gender come from preferences. Non-ad positions and a null or disabled country code report nothing.